The matrix row-break token still depends on the old engine factory and the old result-list type. The rest of the LaTeX parsing code, including the tabular environment and the newline row break, now uses the evaluation configuration from the math-eval package and the plain token list type. This token therefore no longer fits its neighbours or its subclasses. It should work against the same factory and list types as the rest of the parser, and its behaviour should not change. The base row break should still clear the factory state and yield nothing.

Right now `MatrixToken`'s `evaluate`, `compute` and `buildMatrix` all return `com.soltavik.calc.common.datastrcture.TokenArrayList`. The base `buildMatrix` ignores the star flag and the bracket argument. It casts `expressionParser.getFactory()` to `engine.ExtendedTokenFactory`, calls `reset()` on it, and returns an empty list. `NewlineToken` overrides `buildMatrix`, so its signature has to change in step with the base class. That override moves from `forTokens(tokenList)` to `newParser(tokenList)` on the new configuration type.

The need comes from the parser moving off the engine package. `TabularFunction` now casts the factory to `TexConfig` and registers `NewlineToken` through `addSymbol`. `TabularGroup` works with the plain `TokenList` for its row brackets. If this class keeps the old cast, it probably fails at runtime once the factory is a `TexConfig`, and its return type would not match what callers collect. I could keep a small adapter that presents the old factory interface. But the neighbouring classes drop the engine imports entirely, and an adapter would keep a dead dependency alive. So I switch the cast to `TexConfig` and replace `reset()` with `flushSymbols()`. That is probably the counterpart that clears symbols such as the newline token registered by `wrapBody`. I still need to check that it clears as much as `reset` did.

The cast is unchecked, the same as before. A parser whose factory is not a `TexConfig` would fail here, so I need to confirm every parser that reaches this token is built with one. A test should cover three things. First, the base row break returns an empty list. Second, it leaves no registered row-break symbol behind. Third, a `\\` inside a tabular still produces rows through the `NewlineToken` override.